The shared auth-screen labels and button texts live in an object whose name ends in an unclear "Kt" suffix. Its members are called `lambda-1` through `lambda-9`, so a call site gives no hint of which text it puts on screen, and wiring the wrong label into a slot is easy to miss in review. I want the object and each member named after the text it shows, matching the splash and songs screen singletons, which are getting the same cleanup. What each lambda displays should not change.

The object holds nine stateless composable lambdas. Two have the plain `@Composable () -> Unit` type, for the mobile and verification-code labels. A third of that type shows the full-width, centered mobile hint. The other six take a `RowScope` receiver so they fit Material3 button content: continue, verify, back, resend code, support and close. Each one only reads from `Strings` when it is composed. None of that is wrong. The trouble is that the names `lambda-1`…`lambda-9` and the "Kt" suffix on the object are unclear, and they carry no meaning a reader can use.

I'll rename each member after its text: `mobileLabel`, `mobileHintText`, `continueText`, `verificationCodeLabel`, `verifyText`, `backText`, `resendCodeText`, `supportText` and `closeText`. I'll drop the suffix from the object name as well. I'm keeping the existing object instead of turning these into top-level composable functions. Callers pass these values straight into slots, and the stored lambdas keep the same instances across recompositions. Every type stays exactly as it is, receiver included, so each slot still accepts the value it accepted before. The KDoc comments on the hint and the RowScope labels still hold, so they stay.

The object is `internal`, so every reference to `ComposableSingletonsAuthScreenKt` and its old member names inside the module has to be updated. I still need to search for all of them. The compiler will catch any I miss, since the old names stop existing. The splash and songs singletons are being renamed the same way, so their callers need the same sweep. There is no logic to test here. The check is that the module builds, and ideally an auth-screen UI or screenshot test confirms each button and field still shows the same string, especially support versus close.